On the community profile screen, the community name field should accept normal text typing when the profile is editable, and should take no input when it is not. Right now the field's input type is driven by the editable flag, and it needs to be a proper text input type instead.

In the generated binding for the community profile fragment, the name field etvCommunityName gets its input type from ShareBindingAdapter.setInputType, and it is passed uiBeanEditable, a boolean. The same flag also enables the industry and tag rows and drives editableVisibility. A boolean is not an input type. The layout expression probably binds the editable flag straight to inputType, so the adapter either receives the wrong kind of value or has to guess what true and false mean.

I want the binding to pass a real android.text.InputType value: TYPE_CLASS_TEXT when the profile is editable and TYPE_NULL when it is not. That makes the adapter a plain int-based setter. I could instead keep the adapter taking a boolean, but that hides the input-type choice inside shared code that other screens probably use.

The ternary belongs in the layout XML, since this binding class is generated from it. I also need to check that the adapter's signature is changed to take an int and that no other layouts still pass a boolean to it.

A test should confirm that in edit mode the field has TYPE_CLASS_TEXT and shows the keyboard, and that in read-only mode it has TYPE_NULL and accepts no typing.